An app whose config has no appSetting section crashes with a NullPointerException. This happens when the shell starts a fresh activity and when the JS bridge builds its injected script. Resuming already copes with a missing appSetting, but starting does not. A config without appSetting should load the root page normally. The bar flags should read as false and the default colours should apply.

The static initializer of JsBridge loads ConfigInfo through MDConfigLoad. It then builds the injected script by concatenating info.appSetting.statusBarAppearance, navigationBarAppearance and navigationBarTransparent straight into it. If appSetting is null, class initialization throws. Every later use of the bridge then fails too. The same unchecked dereference sits in MDWindow around showProgress, the status-bar padding and getTitleBarHeight. NavigationBar also reads appSetting.statusBarColor after checking only configInfo. MDMainActivity's splash path probably needs configInfo.appInfo, so I gate that request on appInfo being non-null as well.

I could fill in a default AppSetting when the config loads. That would quietly change what MDConfigLoad hands every caller, though. Guarding each read keeps the fix local, and each missing field reads false, which already means "off" for these booleans. In JsBridge I wrap each expression as appSetting != null && flag, so the script still emits a literal boolean. I update the initializer comment: info is still dereferenced unchecked, but appSetting no longer is. NavigationBar falls back to its existing initializer colour or the "#03a9f4" branch. The test should null out appSetting and resume. It should then clear the webview cache, build a second MDMainActivity from scratch, and assert that the root window loads file:///android_asset/widget/index.html.